The hotel address tab cannot be given its hotel directly. The new hotel detail screen loads the hotel record, including name, address, latitude and longitude, but the address fragment has no simple way to take that record and turn it into the map position it centres on and hands to Baidu Maps. The detail screen should be able to pass the hotel in before the tab is shown, so the map opens on the right spot. The "is Baidu Maps installed" check should also use the same shared map-navigation helper the rest of the hotel flow uses.

The fragment keeps a `hotel` and a `position`, and the doc comment already says `position` must be set before the view is created. `moveCameraToPosition` builds a `CameraPosition` from `position` at 15, 8 and 350. `openBaiduMap` builds a marker URI from `position`, latitude first, with the hotel name as title and the address as content. Both the Baidu button's click handler and `onMarkerClick` check the package with `AppInstallChecker.isInstalled` first, and show a toast when Baidu Maps is missing. Nothing lets a caller supply the hotel and the coordinates together, so the detail activity would have to set two fields by hand and keep them in step.

I'll add one setter that stores the hotel and derives `position` as `new LatLng(hotel.latitude, hotel.longitude)` from the `HotelBean` fields. Then the two values can't drift apart, and the argument order matches the URI. The setter has to run before the view is created. It takes no null guard, so the caller must pass a loaded hotel. If the server omits coordinates, the `double` fields default to 0.0 and the map silently centres at 0,0. If the system recreates the fragment, it probably loses the hotel, because nothing restores it from arguments. That needs a look.

For the install check I'll switch both call sites, and the `openBaiduMap` doc comment, to `MapNavigator.isPackageInstalled`, so one helper answers whether a package is present. Any other users of `AppInstallChecker` still need checking before that class can go. A test should pin down that the setter yields latitude then longitude, that the marker click and the button still show the "没有安装百度地图，无法跳转" toast when the package is absent, and that they call `openBaiduMap` when it is present.